When the screen resumes after a WeChat sign-in, the WeChat identifier it receives is wiped from the screen's state. It is wiped right after the login request starts, and again on any later resume that brings no new value. Code that runs once the login answers then sees an empty value. The identifier should stay available until a new one arrives.

Right now onResume copies AppData.getStrWxId() straight into the strWxId field and then clears the AppData copy. Every resume therefore overwrites the field: with "" when nothing new is pending, or with the fresh value. When a value is present, it starts data_login with strWxId and then sets the field back to "". The data_login thread gets the string at construction, so the request itself works. But the field is empty by the time the response comes back, and probably by the time mHandler or other code in the activity reads it. A later resume with no pending value also erases whatever was stored.

I'll read the pending value into a local, strCode, and keep the null-to-"" normalisation on that local. The field is assigned only when strCode is non-empty, and the reset after Dl.start() goes away. Clearing AppData stays as it is, so one value still triggers only one login.

A test should check three cases. A resume with a pending value sets strWxId and starts the login. A resume with null or "" pending leaves strWxId holding its earlier value. The field is not cleared after the login thread starts.